SimFrame's moving outline gets reset to the frame's current bounds whenever the caption or border repaints, for example when the frame becomes active or inactive during a drag. Graphics contexts obtained for ad-hoc drawing are also never released. Repainting should leave the drag state alone and free its graphics.

The outline-drawing code calls getBounds() and stores the result in the movingBounds field, and a comment admits that this resets movingBounds as a side effect. movingBounds is what drawMovingBorder uses to draw the rubber-band rectangle, so any repaint that runs this code during a move or resize, such as a caption redraw triggered by an activation change, can throw away the drag geometry. The outline only needs the frame's width and height. I'll read them into a local Rectangle and leave the field for the drag logic to own.

Separately, drawMovingBorder and the active-state setter each obtain a Graphics from getGraphics() and never dispose it, which leaks native resources on every drag step or focus change. I'll dispose it after drawing. getGraphics can return null when the component isn't displayable, and drawCaption already tolerates that, so the setter needs a null check before calling dispose. drawMovingBorder may need the same guard, depending on how it gets its Graphics, so I should check that. A test should confirm that movingBounds is unchanged after the active state is toggled mid-drag.